The call log row view doesn't read as normal Kotlin against the libraries it uses. Image loading, the missed-call name colour and the click events all go through unclear short names (picasso `t`, EventBus `c_2`, Anko `h_2`) instead of the libraries' public API. The exception in the presence-colour handler is also reported in an unclear way. The row should keep behaving exactly as it does now, written against the real APIs. A presence colour or callee contact id that comes back null should be handled without crashing, the same way a blank value is.

Right now `CallLogListItemView` does three things through names I can't map to anything readable. It colours the name `missed_phone` for a missed call and `black64` otherwise via `h_2.b(view, colour)`. It loads a placeholder avatar with the chain `t.g().i(drawable).a().g(w, h).e(view)`, using `ic_contact_team` for client calls and `ic_contact` for everything else. It posts `CallLogItemClickEvent` through `c_2.c().l(...)` from both `clickAvatar` and `clickCallLog`. The catch around `Color.parseColor` ends with `e.e()`, which is also unclear. None of this is the public surface of Picasso, EventBus or Anko, so the file can't be checked against those libraries or maintained in the usual way.

The fix is to express each call in its public form and keep the behaviour unchanged. The event post becomes `EventBus.getDefault().post(...)`. That is the same form the sibling `CallLogFragment`, `ContactsFragment` and `Interceptor403` are moving to, so the event bus is used the same way across the app. The avatar chain keeps its order: `Picasso.get().load(drawable)`, a center crop, a resize to `call_log_avatar_dp` on both sides, then `.into` the `CircleImageView`. For the name colour I could call `setTextColor` directly. Anko is already a dependency here, though, so I'll use its `textColor` property, which reads as a plain assignment in each branch. The missed-versus-default split stays exactly as it is.

In the catch, I'll replace `e.e()` with `e(e)`, which I expect to be the project's logging helper taking the throwable. I need to confirm that `e` is importable from the utils package, the way `d` is imported in `TwilioCallService`. The rest of the handler stays put: it clears the border and hides `call_log_present_color`, so a malformed colour never leaves a recycled row's old border showing.

Nullability is the part most likely to bite. The data accessors on `ICallLogItem` probably return nullable strings. With such a return type, `providePresenceColor().isNotBlank()` wouldn't compile cleanly, or it would throw at runtime on null. I'll switch to `!isNullOrBlank()`. A null colour then falls into the existing else branch that clears the border, just as a blank one does. For the callee id, I'll pass `provideCalleeContactId() ?: ""` both into `isCalleeContactIdValid` and into the event. I should check that `isCalleeContactIdValid` rejects an empty string, so a null id never posts an event with an empty payload. I'll use the elvis operator rather than `!!`, because a row with no callee simply shouldn't react to a tap, not crash.

Other files move in the same direction. That includes the fragment's view-model lookup through `ViewModelProviders`, the adapter observer and the OkHttp interceptor. I'll keep this file consistent with them and not introduce any helper wrappers around EventBus or Picasso. The click handlers still assume `data` has been bound first, as the class comment requires. I'm not changing that contract.

Tests should pin down four things. A missed call gets `missed_phone` on the name, and every other status gets `black64`. The client call type loads `ic_contact_team`, and any other type loads `ic_contact`. A null, blank or malformed presence colour clears the border and hides the presence dot, while a valid one sets it. For both click handlers, a valid id posts exactly one `CallLogItemClickEvent` carrying that id, and a null or invalid id posts nothing.